When loading more shop trade details fails, either through a network error or a server response whose code isn't success, the page counter has already moved forward and stays there. The next scroll skips a page, and the load-more footer may not reset. A failed load-more should leave paging so the same page can be retried.

In onLoadMoreRequested, currPage is incremented before httpList(currPage) runs, and the comment says outright that a failure does not roll it back. The callback's onError only stops the swipe refresh. When the server returns a failing head, the else branch shows a toast and then does nothing more. So any failure leaves currPage one ahead of what was actually loaded, and the adapter's load-more state is probably left hanging.

I'll roll back in onError: if page > 1 and currPage still equals page, decrement currPage and call adapter.notifyDataChangedAfterLoadMore(false). Checking page > 1 leaves the first-page refresh alone. Checking currPage == page stops a late failure from undoing a newer request. I'll route the server-error branch through onError(call, response, null) so both paths share the same cleanup. The comment above the increment needs updating. A test should fail page 2 and then confirm that the next load-more requests page 2 again.